The generated member injectors give their inject methods and provider parameters names that do not match the field being set. SplashActivity's analytics logger, for example, is injected through something called a "navigator". Anyone reading or tracing the wiring is misled about what is injected where. Each injection method and its parameters should be named after the field it actually fills, and component code calling them should follow.

Right now SplashActivityMembersInjector holds a Provider<SpidAnalyticsLogger> called navigatorProvider. injectMembers calls injectNavigator, which assigns SplashActivity.analyticsLogger from a parameter also named navigator. The behaviour is correct, since the type is SpidAnalyticsLogger and the target field is analyticsLogger, but every name suggests a navigator. DaggerInjector even carries a comment apologising that "the navigator slot" gets the analytics logger. The same mismatch shows up in PlpHomeFragmentMembersInjector, HomeFragmentMembersInjector, CartFragmentInjector and others. For example, injectSessionStore sets analyticsLogger and injectAnalytics sets loadingDialogFragment. I'll rename everything to follow the field, so injectAnalyticsLogger uses analyticsLoggerProvider and an analyticsLogger parameter. That matches the convention of one inject method per field. A comment or wrapper would only hide the problem.

This is purely a rename. The assignment target, the types and the comment about analyticsLogger needing to stay public do not change. Every call site of these static methods must be updated in the same step, or compilation breaks. That includes DaggerInjector.injectActivity, DaggerHomeComponent and CartComponent2. Whether other callers exist is worth a search. A test should inject a known SpidAnalyticsLogger through injectAnalyticsLogger and through create(...).injectMembers, then assert that SplashActivity.analyticsLogger holds that exact instance.